The fragment no longer builds against the current shared UI code. The tooltip type it uses, and that type's builder, now live in the core tooltip package under a different name, with renamed options. The shared number formatter field on TextSpanFormatter has been renamed too. Other screens are being moved over the same way. This fragment should compile again and behave as before: tooltips keep their placement, size and pointer styling, and amounts keep their formatting.

Today the fragment finds the anchor's position on screen and picks gravity 48 (above) when the anchor sits in the lower half of the screen, otherwise 80 (below). It then builds an app.shared.base.core.ui.tooltip.ToolTip through ToolTip.Builder, setting anchor, gravity, pointerSize, padding 15, target and withArrow true, and passes the result to tooltipContainer.addTooltip. Elsewhere it reads TextSpanFormatter.numberFormat and serializes the format call on the formatter class. Those symbols have moved or been renamed, so the fix is to follow them. I switch to app.core.tooltip.ToolTipContainer and its nested ToolTipBuilder, map padding to size and withArrow to animated, and read amountFormat instead of numberFormat. The gravity logic, the target and the value 15 stay as they are.

I don't add a local adapter or keep the old import alive, because the other screens are moving straight to the new names. I still need to confirm that size and animated really mean what padding and withArrow meant. If animated does not draw the arrow, the tooltips will quietly look different. I also need to check that tooltipContainer.addTooltip accepts a ToolTipContainer. amountFormat is probably still a shared static NumberFormat, so I keep the class-level synchronization and its comment, but I should check that. A test should pin down the placement above or below around the screen midpoint, and the formatted importo strings for the tagli, so they match the current output.